Receipt details, expenses, mileage, and other data sent from the app reach the server garbled whenever they contain characters outside plain Latin-1, such as euro signs or non-Latin text. Every form post from the app should send these values intact.

In this activity the two request paths build a list of name/value pairs and pass it to `UrlEncodedFormEntity` with no charset. With no charset, Apache's form entity percent-encodes the values as ISO-8859-1. Anything outside that set turns into question marks or wrong bytes before it leaves the device. The same one-argument call appears in `Connection`, `UploadRecieptDetails`, `CreateExpenseAsyncTask`, `MileageFragment`, the expense sync classes and `UpdateGcm`. Fixing only this file would leave the other posts broken.

I'll pass "UTF-8" to the two-argument constructor everywhere. That encodes the body and sets the charset in the content type in one step. Adding a header by hand would not change how the values are encoded. The one-argument constructor already declares `UnsupportedEncodingException`, so the existing try blocks still compile. The server probably also needs to decode as UTF-8, and that still needs a look. A test should post a value with a euro sign and some non-Latin text and check that the server echoes it back unchanged. Pure ASCII posts should come through byte-for-byte as before.